The payment bridge logs through a class called Logger2, but several unrelated loggers elsewhere in the app now share that simple name in different packages. This makes payment log calls hard to tell apart and imports easy to mix up. The payment code should log through a clearly payment-specific logger. Messages and levels stay as they are.

Today FePayActionImpl imports log.Logger2. It uses it for a debug line before handing the payment to PayProcessor and for an info line in the activity-result path, just before handleAlipayResult. PayStatusForwarder uses the same logger for its status line. Other parts of the app, such as the search adapters, the bubble helper and the study-coin activity, now import a Logger2 from diagnostics or logging. So one simple name points at different classes depending on the import line, and payment logs probably get confused with general ones. I'm renaming the payment side rather than the others because the payment logger is the narrow, module-specific one, and giving it its own package and name removes the ambiguity at the source.

The switch changes only the import and the call sites. The debug versus info levels and the message strings stay exactly as they are, so log filters keep working. The PatchProxy guards and the calls into PayProcessor are untouched. PayStatusForwarder has to move in the same step, and any remaining users of log.Logger2 in the payment code still need a look, or they will break once the old class goes away. A check should confirm that the same text appears at the same level after the switch.